BasicRenderer keeps its own Java-side copy of every renderable added to it, alongside the native renderer that does the actual drawing. Nothing needs that copy any more, and it can drift from the native state. The renderer should hold no such list and simply forward add, remove and clear to the native side.

Right now each of add, remove and clear in BasicRenderer updates a private ArrayList, d_renderables, and then calls Native.manager.execMethod with the matching Methods entry. getRenderables returns a copy of that list. The list mirrors what the native side already holds. ModelScene does the same thing with a LinkedHashSet and getRenderableObjects, and it is losing that mirror in the same pass. I want both classes to become plain forwarders. Keeping a shadow list means two sources of truth, and it also keeps every renderable reachable from Java for as long as the renderer lives.

The mutators simply stop touching the list. getRenderables goes away completely, and so do the ArrayList, Arrays and List imports that no longer have a use. Removing a public method breaks any caller, so I need to search the project for uses of getRenderables and getRenderableObjects and move them to other sources. A test should check that add, remove and clear still send exactly the same native calls with the same arguments, in the same order as before.